The table view and the copied-table export each build column headers and cell text on their own, and the step-into and selection paths each collect a column's values by hand. These copies can drift apart, so a copied table would stop matching the screen. Both should share one definition so they always agree.

Right now DocsView sets each column widget's text by taking the column path's toPathString relative to the level's path, and falling back to the path's own name when that string is empty. ExportSettings repeats that same rule for its header row. Cell text is duplicated in the same way: each place calls valueAt, uses an empty string for null, and otherwise calls displayValue. DocsView also filters non-null valueAt results in two loops, one for stepping into the selected column and one for the selected items. If anyone changes one copy and not the other, the copied table will differ from what the screen shows.

I'll add header and cellText as static helpers here, next to displayValue, and have both callers use them. The filtering loop moves into TableLevel as valuesAt, since it only concerns the level's rows. A test should check that the level's own column gets its bare name as header, that a nested column gets its relative path, that a missing value gives an empty cell, and that valuesAt skips rows that lack the column.